The profile screen shows the user's mobile number and lets them change it, but Save never sends that number to the server. Edits to the phone are silently lost. Saving the profile should send the mobile number along with the name, email and password, so a changed number is actually stored. The call should also match the profile endpoint's current field list.

Today the save handler in `ProfileActivity` calls `IUser.editProfile` with this argument order: the cached user token, name, email, password, the literal "Android", and the Firebase instance token. `ed_mobile` is filled from `phone`, but it is never read on save. The comment above `setText` even says the phone is left out.

The `IUser` interface now declares `editProfile` with these form fields in order: name, mobile, mail, password, api_token, dev_name, then the callback. Retrofit binds `@Field` parameters by position, so I have to reorder the call to match, not just slip the mobile in. If I keep the token first, it would be posted as `name`, and the name would land in `mobile`. So the call becomes name, `ed_mobile` text, email, password, the token from `SharedUser` prefs, and the Firebase token. The "Android" literal goes, because the endpoint has no slot for it. The Firebase token stays last, where it maps to `dev_name`; whether that mapping is what the server expects probably needs a look. I will also drop the stale comment about the phone.

An empty phone field is sent as an empty string. A test should check that the posted form carries each value under its proper key, with `mobile` holding the edited number.